The download progress poller on the content details screen keeps running after the user leaves the screen. It should stop once the screen is destroyed, not only when the download ends, so no work continues against a screen that is gone.

DownloadProgressCounter is a Thread inside ContentDetailsActivity. Its run method loops while a local downloading flag is true. On each pass it sleeps 300 ms, queries the DownloadManager through mgr, and posts the percentage to the button. The only exit is the download finishing. If the user backs out while a long download is in progress, the thread keeps polling the cursor and updating a view that belongs to a destroyed activity. That holds the activity in memory and does pointless work.

The simplest fix is to add a check of the activity's isDestroyed() to the loop condition next to downloading. That way the loop ends after at most one more sleep and query. I could instead keep a reference to the thread and interrupt it in onDestroy. The thread catches exceptions around the sleep, though, and I'd have to confirm that an interrupt really breaks the loop. Checking isDestroyed() needs no new field. Because the check happens before each pass, one final iteration can still run after destruction, so I should check that posting to the button in that window does no harm. I'll also update the class comment. A test should pin down that the thread ends soon after the activity is destroyed while a download is still running.